The dialog for connecting to a system by host and port, used when the system is not found automatically, builds its own OK/Cancel buttons, title, close handling and centring. It looks and behaves slightly differently from the other OK/Cancel dialogs in the application. It also reads its texts from two places: a resource bundle for most labels and the shared properties lookup for the failure message. It should look and behave like the other OK/Cancel dialogs and take all its texts from one source. Its behaviour must stay the same: it closes only when a system answers, and otherwise stays open and shows the failure message.

Right now `ActionOpenTalkSwitchPopUp` extends `BaseDialog` and builds the whole frame around its address panel itself. It creates a button panel with an OK and a Cancel button, wires anonymous `ActionListener`s to them, and sets the title, `DISPOSE_ON_CLOSE` and non-resizable mode. It then lays out the content pane with two `GridBagConstraints` rows, calls `pack()`, and centres with `centreDialogPosition()`. The labels come from `ResourceBundle.getBundle("TextResources/Internationalization/Phoenix")`, but the failure message in the OK handler already goes through `properties.getValueFromKey`. So one small dialog uses two lookup paths and a hand-made copy of the standard button row.

The project already has an `OkCancelDialog` base in ObvoLor. Moving onto it removes the duplicated button panel and window setup, and the dialog gets the same layout as its siblings. I pass `"CONNECT_EXPLICIT_TITLE"` and `"Button_OK"` to the super constructor, hand the address panel over with `addContent(addressPanel)`, and turn `okButtonActionPerformed` into an override of `applyUserChanges()`. The other route the code suggests is to keep `BaseDialog` and only swap the bundle calls for `properties`. That would fix the mixed text sources but keep the copied button code, so the dialog would still drift from the others.

The contract of `applyUserChanges()` carries the one behaviour that matters. Where the old handler called `dispose()` and returned after a successful `explicitDiscovery(host, port)`, it now returns true. On a blank host, an unparsable port, a null discovery result or an exception, it sets `errorLabel`, calls `pack()` so the label fits, and returns false. I need to confirm that `OkCancelDialog` closes only on true and leaves the dialog up on false. Otherwise the stay-open-with-a-message behaviour described in the class comment breaks. Cancel used to just `dispose()`. I expect the base class to do the same without calling `applyUserChanges()`, but that needs a look.

Several things the dialog used to do itself must now come from the base, and each needs checking. The constructor still calls `getRootPane().setDefaultButton(okButton)`, so `OkCancelDialog` has to expose an `okButton` field and have it built before `initComponents()` runs. If it is created lazily, this will be null. I am also dropping `centreDialogPosition()`, `setResizable(false)`, the dispose-on-close setting and the final `pack()`. I assume the base centres and packs, either in `addContent` or before showing, and probably sets the close operation. That has to be verified, since `setVisible(true)` still runs in this constructor. The title and OK-button keys become plain key strings, and the Cancel text now comes from the base.

The label texts switch from the bundle to `properties.getValueFromKey` for `CONNECT_EXPLICIT_TEXT`, `CONNECT_EXPLICIT_HOST` and `CONNECT_EXPLICIT_PORT`. I need to make sure those keys, along with the title and `Button_OK`, resolve through the properties source, or the labels will come up empty or as raw keys. Once this is done, the imports for `ResourceBundle`, `JButton`, `ActionEvent`, `ActionListener` and `WindowConstants` are unused and go. The port filter limiting input to 1–65535 and the default port stay as they are.

A test should cover these cases. With a host that answers, OK closes the dialog. With an empty host, or a discovery that returns null, OK leaves the dialog open and shows the failure text in `errorLabel`. Cancel closes the dialog without attempting discovery. Enter triggers OK through the default button. The title and label texts resolve to real strings, not keys. A quick check that the dialog still appears centred and not resizable would catch anything the base class does differently.